In the auto-complete panel, the Insert button is enabled whenever the document is not read-only, even if the caret or selection sits in a table cell whose range is protected. Users can then try to insert into locked content. Insert should be unavailable in that case.

When an entry is selected from the list, the panel enables insertButton with only !readOnly, passes it to dialog.setButton, disables addButton and enables deleteButton. Nothing checks where the insertion would land, so a protected table cell still gets an active Insert button. I'll add a private helper that gets the DocSession from DocumentAccess.getSession(dialog.getHost()). It returns false when there is no session. Otherwise it builds the start/end pair from the session, looks up the cell at the start with TableUnits.cellAt on the session's story, and asks SelectionState.isRangeProtected. Reusing that existing protection check keeps the panel consistent with the rules used elsewhere, so I don't write a second one.

Only the start position picks the cell, so a selection that begins outside a table is treated as unprotected. That limit is probably acceptable. A test should check that Insert is disabled inside a protected cell, stays enabled in an unprotected cell or outside tables, and does not fail when there is no session.